ThemedTextLambda's restart call sends its changed flags through u1474_2.ᗹ, a helper whose name says nothing about what it does. Other restart lambdas in the project go through the Compose runtime's updateChangedFlags. This one should match them so readers can see plainly how the flags are passed when it re-invokes.

Right now ThemedTextLambda's invoke casts the composer and reads the incoming int but ignores it. It then calls uaaa_2.䃦 with the captured colors, value, contents and defaults. The flags argument is built from this.changed | 1 and passed through u1474_2.ᗹ. Bit 0 is always forced on, whatever the caller passes. The helper's name is unclear. The sibling lambdas, such as DashboardContentLambda and the inbox ContentWrapper/ItemListContent, use or are moving to RecomposeScopeImplKt.updateChangedFlags for this exact step. So I will route the flags through that function and replace the u1474_2 import with androidx.compose.runtime.RecomposeScopeImplKt.

I keep the | 1, and the arguments stay in the same order. That way the only thing that changes is which helper handles the flags. u1474_2 is probably still used elsewhere, for example by mutableStateOf-style calls, so those sites need their own look rather than a blanket removal. A test should check that re-invoking passes updateChangedFlags(changed | 1) even when the caller's value differs.